The phrase model's favourite handling uses misleading names. Marking or unmarking a phrase as a favourite is done through a method called "play", and checking the state is "isUnlocked". The backing fields also talk about "unlocked". Nothing here plays audio or unlocks anything, so every adapter that toggles the star reads as if it did something else. I want the favourite API and its state to be named for what they are, with the same behaviour as today, so the star buttons and the favourites list are easy to follow and maintain.

In Phrase today, play(activity, unlocked) stores the flag in the field unlocked. It then calls addFavorite or removeFavorite on a new FavoritesDatabase. isUnlocked(activity) queries isFavorite from the database once, guarded by unlockChecked, and after that returns the cached flag. The behaviour is fine. The names are the problem. "play" suggests pronunciation playback, which is easy to confuse with the pronunciation fields on the same class, and "unlocked" means nothing in this domain. The class comment already has to explain that "unlocked" means favourite.

I'll rename the pair to setFavorite and isFavorite, and the fields to favorite and favoriteChecked. isFavorite also matches the database method it wraps. I'm keeping the logic exactly as it is. play still doesn't set the checked flag, so the first isFavorite call after a toggle still goes to the database. After that the cache holds even if the database changes. That quirk is documented, and changing it would be a separate behavioural change, not a rename. I'll update the Javadoc so it no longer mentions "unlocked".

The callers need updating together. PhraseArrayAdapter and SearchResultsAdapter toggle with !isFavorite and re-read afterwards. FavoritesAdapter's delete button unmarks the phrase before notifying its listener. I'll fix their comments too, and I should search the project for any other users of play or isUnlocked. A test should pin down that setFavorite(true) adds the phrase and setFavorite(false) removes it. It should also check that isFavorite caches after its first database read.